The fragment_contact_details binding base class, FragmentContactDetailsBinding, extends a base type whose name is unclear: hideChannel, imported from the o package. It also calls inflateInternal through that type. This makes it hard to tell what the binding actually is and how it relates to the data-binding library. Other bindings in the project have the same problem. I want this class to read as an ordinary data-binding class, with its base type and inflation path named plainly. Its behaviour should stay exactly the same, so that maintainers can follow and trust it.

FragmentContactDetailsBinding is an abstract binding for fragment_contact_details. It holds thirteen view references and a Boolean isWaafiContact variable, and each concrete subclass supplies the setter for that variable. Today it extends hideChannel, and both of its inflate paths call hideChannel.inflateInternal: the overload taking a root and attachToRoot, and the overload that passes null and false. The result is cast to FragmentContactDetailsBinding. The role it plays matches androidx.databinding.ViewDataBinding, which is probably the class hideChannel really is. The unclear name is the whole problem. Nothing about the logic is wrong.

The fix is to replace the import of hideChannel with androidx.databinding.ViewDataBinding, change the extends clause, and qualify the inflateInternal calls with ViewDataBinding. I am not going to restructure the branchState and branchSeed counter logic around those calls. That includes the even branch that divides by zero and the conditional that picks the same layout on both sides. Touching it would mix a behaviour change into a rename. The import of pushResetLaterokhttp stays, because the rest of the class still uses it. The same substitution is going into the other binding bases, such as FragmentBankSuccessBinding, ActivityBankPinBinding, ActivityBalanceBankBinding and ActivityPendingAccountVerificationBinding, so that every binding agrees on one base type.

Before relying on this, I still need to check that every use of hideChannel as a binding base is moved over. I also need to confirm that the concrete Impl subclass compiles against ViewDataBinding's constructor and its abstract methods. A test should inflate fragment_contact_details through both inflate overloads and check that the result is a FragmentContactDetailsBinding that is also a ViewDataBinding. It should also check that setting isWaafiContact still reaches the subclass setter.